Several response beans in the app carry fields that are never used: they are parsed from JSON and then left alone. The course detail bean is one of them, with title, view-count, initial view-count and video URL fields that no screen uses. These unused fields clutter the data model and mislead anyone reading it about what the course detail screen depends on. The bean should hold only the data the app actually uses.

Right now RespCourseDetailBean declares title, viewCount, initViewCount and videoUrl, each with a getter and setter. As far as I can tell, nothing reads those accessors. The course detail UI probably shows name, price, praise, buyCount, teachers, startTime, costType and courseNumber, so the other four are dead weight. The same cleanup applies elsewhere. The msg field in BookMarkBean and RespSaveOrderBean, the id in ProvinceBean1 and the createTime in CourseLessonBean's inner class also look unreferenced. I'll trim them all together so the beans stay consistent.

I'm deleting each field together with its accessors instead of marking them deprecated. These are plain deserialization holders with no outside consumers. A JSON mapper normally skips unknown keys in the response, though I still need to check that the one in use isn't set to fail on them. Before removing anything, I'll search the project for every getter and setter, since any remaining caller, including adapters or data-binding expressions, would break the build. The compiler will catch most of that. A quick check that course detail parsing still fills the remaining fields from a sample response that still contains the dropped keys would pin the behavior down.